When the server answers the create-device-folder request with success but the body has no collection, the syncer only logs a warning and reports Ok. The folder never gets a cloud ID, yet sync thinks it succeeded. This empty response should be reported as a server error.

Today CreateDeviceFolderSyncer posts to "/collections" and, on a successful response, casts the value to CollectionHolder. If the holder and its collection are present, it logs the new folder and applies the cloud folder ID. If either is null, the else branch logs "empty server response" and leaves result untouched. Judging by the existing comment, that means Ok is returned. The caller then treats the folder as created even though no ID was stored, so it probably won't retry.

The smallest fix is to set result to SyncResult.ServerError in that else branch and update the comment. I'm keeping the network-error and other failure branches as they are. I'd rather not throw or add a new result value. ServerError already describes a server that answers badly, and callers likely handle it already. Both cases need tests. A null holder and a holder with a null collection should each yield ServerError, and neither should touch the folder's cloud ID. A normal response should still return what applyCloudFolderId produces.